Loading saved trip metrics from the local file can crash when the stored JSON lacks one of the daily, weekly or monthly summary maps. The parsed object then holds a null map, and merging it throws. A missing map should simply be skipped so the other periods still load and the app keeps working.

Today the loader parses the file into a UserTripMetric with gson and calls putAll on mDailySummaryMap, mWeeklySummaryMap and mMonthlySummaryMap with the three getters. Gson leaves a field null when its key is absent from the JSON, and putAll throws on a null argument. The existing comment even says so and points to notifyOnSummaryDataChanged, which guards against the null case. The catch block only handles JsonIOException and JsonSyntaxException, so that exception is not caught there and probably escapes the load. I'll guard each map on its own rather than bailing out when any one is null. That way a file with only daily data still fills the daily map, which matches how notifyOnSummaryDataChanged treats a missing map.

The merge behaviour stays the same: putAll still adds to existing entries without clearing stale ones, and I'll keep that noted in the comment. A test should load JSON that omits one or more of the maps, for example only the daily map, and check that no exception is thrown, the present map is merged, and the other maps keep their prior contents. A full file should load as before.